The test Javadoc comments in AudioTest, and in the other test classes, start with "Job N:" labels. These point to a numbering that no reader of the test code can look up. Each comment should describe only the behaviour it pins down, so the tests read on their own and stay correct when any outside numbering changes.

In AudioTest every test comment opens with "Job 6:". That covers playDownloadsThenPlaysAudio, failedDownloadToastsAndRetries, cutOffDownloadLeavesNoFileAndRetries and afterPrayerPageWithoutAudioDownloadsNothing. The sibling test classes carry other numbers in the same way: ApplicationTest, HomeTest, ReaderTest, SettingsTest, AboutTest and InviteTest. The numbers mean nothing inside the codebase. Already InviteTest mixes Job 12 and Job 13 in one class, and SettingsTest mixes 8 and 9, so the labels don't even line up with the class structure. The text after the label already states the behaviour, so the prefix adds nothing but a stale reference.

I could map the jobs to something meaningful, but there is nothing to map them to. So I drop the prefix and capitalise the first word of what remains, and I keep the wording otherwise intact. This touches comments only. Test names, bodies and assertions stay the same, so behaviour can't shift and no new test is needed. The one thing to check is that every "Job" prefix across all the test classes goes in the same pass, so no stray label remains.